The Settings page's Flutter code can ask the app to show a HUD with a type and a message, for example a "success" with "Saved". Today nothing checks what the app does with that call. It should answer the channel with 1 and show the app's shared loading toast dialog with the message as its text. This keeps feedback on the Settings tab consistent with the rest of the app.

The plugin test already drives the Settings page's channel calls through the `dart(...)` helper. It runs "setting.clearLocalCache", waits for a reply and checks that the cached file is gone. There is no coverage yet for "showHUD". So nothing pins the reply value or proves that the message reaches the screen. I want the page's HUD to be the same `LoadingToastDialog` the app uses elsewhere, not a one-off view. The wiring on the app side still needs a look to confirm it routes there. Right after the cache check, I'll call "showHUD" with type "success" and message "Saved". The test should assert that the call returns 1.

Checking that some dialog appeared is not enough, because that passes even if the text is dropped. So I'll take the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and cast it to `LoadingToastDialog`. Then I'll read the `R.id.sweetToastTip` TextView and expect exactly "Saved". The cast fails loudly if some other dialog shows up. The test needs imports for `TextView`, `LoadingToastDialog` and `ShadowDialog`. The preview fragment test makes the same kind of check on the shared toast's text.